When the searching-driver screen is only paused, for example by a dialog or in multi-window, and then resumed, it stops receiving driver-search broadcasts. A second countdown timer can also start alongside the old one. The screen should keep receiving updates and run exactly one countdown.

Right now onPause unregisters the LocalBroadcastManager receiver. onStop saves the timer state through SystemUtils.setTimerTimePref and cancels the timer. onResume calls addCountDownTimer and getOrderFromApi. The receiver is probably registered in onStart or earlier, not in onResume, so a pause followed by a resume with no stop in between leaves the receiver unregistered. That same path never goes through onStop, so the old timer is never cancelled, and onResume stacks a new one on top of it. Both timers would then tick against the binding.

I'll move the unregister into onStop, which pairs it with registration in the start/stop half of the lifecycle. I need to confirm where registration actually happens. I'll also cancel any existing timer at the top of onResume, before addCountDownTimer, so the fragment never holds two timers. A test should pause and resume without stopping, then check that broadcasts still arrive and only one timer is ticking.